The download service has small bits of dead or redundant code that make it harder to read and that the IDE flags. In onStart an Intent is built and never used. Two places store an index in a local variable only to compare it once against zero. Tidy these up so the code reads directly, with no change in behaviour.

In AudioDownloadService, onStart calls super and then builds a broadcast Intent with the service's action string. Nothing sends it or reads it afterwards, so it is dead. The queueing path puts indexOfUrl(queuedTracks, track.getUrl()) into res only to test res < 0 before adding the track. The handling path does the same with indexOfUrl(cancelledTracks, currentTrack.getUrl()) into index before deciding whether to download. Neither local is used again, so I inline both calls straight into their conditions and drop the unused Intent. I keep the indexOfUrl helper rather than switching to contains(), because matching is by URL and not by object equality. The while loop that clears cancelled entries stays as it is. Its assignment inside the condition is needed.

Behaviour must stay exactly the same. The comparison stays a strict < 0, each call still runs once at the same point, and onStart still calls super. The same lint cleanup is going through the player and activity classes at the same time: redundant casts, plus an unused bandwidth meter and a temporary local. A test should check that a track already in the queue is not added twice, and that a track cancelled while queued is skipped.